The address picker used when releasing news has local variables named `holdler1` and `holdler`. These misspelled, numbered names say nothing about which list row the view holder belongs to, so the selection-toggling logic is harder to read than it should be. This is part of a wider naming cleanup. The names should describe their roles, and behaviour must not change at all.

In this activity, picking an entry first hides the check mark on the previously selected row. It reads that row's `LocationListAdapter.ViewHolder` from `selectView.getTag()` and sets `ivSelect` to GONE. Then it shows the check mark on the newly tapped `view` and stores it in `selectView`. A similar block elsewhere clears the old row when the header entry is chosen and shows `ivHeadSelect` instead. The holder variables are called `holdler1` and `holdler`. The spelling is wrong, and the numeric suffix hides the real difference between them: one is the previously selected row and the other is the current row.

I'm renaming the holder taken from `selectView` to `selectedHolder` in both places, and the one taken from `view` to `holder`. This keeps the scoping exactly as it is and does not merge the duplicated clear-the-old-row code into a helper. Extracting a helper would be reasonable, but it goes beyond a naming pass. These are method locals, so nothing outside the file is affected. The null check on `selectView`, the visibility calls, and the assignments stay as they are. There is no new behaviour to test. The rename only needs to compile and leave tapping between rows and the header working exactly as before.